The view binding classes for the domain module's bottom pop windows and list headers refer to their layout and view IDs through `R$id` and `R$layout` imports. That is the binary name of the nested classes, and ordinary Java source does not resolve it, so these binding classes fail to compile. They should refer to the module's resources the normal way, through the `R` class, so the module builds. The bindings must keep inflating the same layouts, looking up the same views in the same order and reporting the same missing view as today.

DialogVideoRemoveLimitBottomPopWindowBinding imports `com.evveza.domain_module.R$id` and `R$layout`. `inflate` passes `R$layout.dialog_video_remove_limit_bottom_pop_window` to the inflater. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, from `R$id.fl_container` through `R$id.tv_title`, and assigns `id` before each lookup so the failure path can name the first missing view. The logic is fine. The trouble is the naming. `R$id` is how the compiler names the nested class `R.id` in bytecode, and a `$`-qualified name used as a source import does not resolve to that nested class. So the file does not compile against the generated `R`.

The smallest fix is to import `com.evveza.domain_module.R` and write `R.layout.…` and `R.id.…` everywhere. I could import the nested classes directly as `R.id` and `R.layout` and keep the bare `id.` and `layout.` prefixes. But a local variable is already named `id` in `bind`, so a bare `id.tv_ok` would clash with it or at least read confusingly. Qualifying through `R` avoids that, and it matches how generated bindings normally look. The other binding files in this module have the same imports and get the same treatment: the task center dialog, the bottom tips pop window and the reward activities header. Any other file that still uses `R$` names needs a search across the module, though no more files are changing than the ones I have looked at.

I keep the constant names exactly as they are, including `fl_top_scroller_bar`, `transition_circle` and `ll_not_remind`. I keep the lookup order too, because that order decides which ID ends up in `id` when a view is missing, and so what the exception message names. The inflate call stays with its attach argument false, followed by a manual `addView` when `attachToParent` is true. The `FrameLayout` cast of the root is untouched. If any of these IDs did not exist in the module's `R`, the compile would now fail loudly rather than silently, which is what I want.

The main check is that the module compiles. Beyond that, a test should inflate each layout and call `bind`, and assert that every field is non-null and that the root is the inflated view. A second test should bind against a root missing one child, such as `tv_ok`, and check that the error names that view's resource entry. That confirms the lookup order and error reporting did not shift.